In RemoterViewModel, the code that records the C1/C2 custom mappings in the remoter's button layout calls Java-style setters on RemoteRevAllButton, such as setC1ShortPress and setC2RightRocker. This is clumsy next to the rest of the Kotlin code, and some of those calls are broken across several lines. Probably it is also out of step with how RemoteRevAllButton exposes those fields now. The goal is for this code to read as ordinary Kotlin property writes. Each short press, long press, left wheel and right wheel mapping for C1 and C2 must still land in the same field as today, and observers must still be told about the change.

When the remoter reports a custom mapping, the view model first branches on C1 versus C2. For keys it then checks whether the action type is SHORT_PRESS, and for wheels whether the wheel type is LEFT. In every branch it casts buttonData.value to RemoteRevAllButton? and calls a setter such as setC1LongPress or setC2LeftRocker with it.functionType. After that the value is reassigned, because LiveData cannot see an in-place mutation. The setter calls are Java-interop style. I expect RemoteRevAllButton exposes these as Kotlin properties, so plain assignment is the natural form, but I still need to confirm that all eight property names exist and are mutable.

I am writing each one as a safe-call property assignment, for example c1ShortPress = it.functionType. In Kotlin, assigning through ?. is skipped when the receiver is null, which is the same as the old ?.setX(...) call, so a null button value still does nothing and does not crash. I considered building a fresh RemoteRevAllButton copy and posting that instead of mutating in place. I am keeping the in-place mutation and the existing reassignment because the surrounding code is written around them. The branching conditions and the reassignment after each block stay as they are.

Related work in the same area adds a one-argument setOrClear on KeyCommandSender for Kotlin callers and a KeyCodes object with the fly-check and reset keys. Those belong to how the view model sends commands and do not affect this block, though the call sites probably still need a look. A test should cover all eight combinations (C1 or C2, short or long press, left or right wheel) and check that each function type lands in the matching field. It should also check that observers are notified after each update and that a null button value is a no-op.